On the group call screen, the video buttons and the four video windows do nothing. Tapping a window does not open the close/full-screen choice. Long-pressing does not close that window's video. The device picker and own-camera buttons are dead too. The call screen's controls should act on the embedded video panel the way the panel's own controls already do.

In VideoFragment, the "close video" branch of the slot dialog works out what plays in the slot inline. It reads the nodeinfo tag from the SurfaceView. For a remote camera it calls stopSurfaceView. For the phone's own camera it calls doShowSelfVideo, which toggles the camera off. The group call activity has its own click and long-click handlers, and they are empty or return false. I want that activity to delegate to the fragment it hosts. So I am moving the close logic into a public closeVideo(SurfaceView). It returns false when the slot has no nodeinfo tag, meaning nothing plays there. The long-click handler can then return that result directly: it consumes the press only when it actually closed something.

The dialog's "close" item calls the same method, so the two paths cannot drift apart. The activity still has to map its four windows onto the fragment's slots, with the own-camera slot first. It also has to forward its plain clicks, the picker button and the own-camera button.

A test should click a call-screen window, choose full screen and check that the other slots are hidden. Clicking again should restore all four. The picker and own-camera flows should be driven through the call screen's buttons instead of the panel's.